When the detection controller is stopped and then restarted quickly, the old worker thread can keep running next to the new one. It then takes tasks from the shared queue and reports results to the callback. After a restart, only the newest worker should process tasks or deliver results.

The worker loop in `loop()` checks only the `running` flag, both at the top of the loop and after the request returns. If a stop sets `running` to false and a start sets it back to true before the old thread notices, the old thread looks alive again. For example, it may still be blocked in `queue.take()` or waiting on a request. It then competes with the new thread for tasks and may call the callback with a stale response. A single boolean cannot tell the two generations of worker apart, so each worker has to check that it is still the current one.

I'll compare `Thread.currentThread()` against the `thread` field at both checkpoints. That means `thread` must be volatile so that a reassignment from the caller's thread is seen by the worker. This needs no extra counter or token. The field probably needs to be assigned before the new thread starts. Otherwise the new worker could see an old value and exit at once, so the start method needs a look. The stop path should probably still interrupt the old thread to unblock `take()`. A test should stop and restart rapidly and check that results arrive only from the new worker and that no task is consumed by the old one.